Opening a player screen from the launcher while one of its tracks is already playing should leave that track playing. Our Robolectric tests cannot check this today. Every screen they open gets its audio service connection before its playlist arrives. On a real device the order is often the reverse: the playlist comes back first and the service connects afterwards. Bugs tied to that order, such as reopening a screen and disturbing or restarting the current track, go unnoticed. The test host needs a way to open a screen in the device's order, so a test can pin this down for every screen.

Right now `open` in `Host` taps the title in the launcher's list and takes the started intent. It builds the activity and calls `setup()`, then `settle()`. The controller's lifecycle steps run the main looper, and running the looper connects the bound audio service. So the service is always connected before the screen's playlist load is handled and its result broadcast. That is the opposite of what the device does in the case I care about. Idling the looper at any later point would connect the service too, so I can't simply reorder things after `setup()`.

I'll keep `open(launcher, title)` as it is and add an overload that takes a flag to choose the device order. With the flag set, I call only `create()` on the controller and then take the next started service from the app, which is the screen's load request. I handle it with the existing `run`. Making the IntentService worker through `Robolectric.buildService(...).create()` also runs the main looper. So the activity's start, where the bind is probably made, has to happen after the worker exists but before `onHandleIntent`. For that I give `run` an optional hook that runs right after the worker is made. I pass `callActivityOnStart` through the instrumentation rather than the controller's `start()`, because the controller would run the looper. The old `run(intent)` forwards a null hook, so existing callers behave the same.

After the load, the screen has to get its playlist broadcast before the service connects. I can't idle the looper for that either, so I call `LocalBroadcastManager.executePendingBroadcasts` by reflection and wrap any reflective failure in an `AssertionError`. Only then does `settle()` let the connection through. The hook only fires in the IntentService branch. If the next started service were something else, the screen would never be started. I should check that every screen's load goes to an IntentService.

In `ScreenTest`, after the track-info checks, I reopen the same screen from the launcher in device order. I assert that the audio service is still `Playing` and that its current item's title is still `titles[1]`, the track tapped earlier.